The voice square screen crashes while building its share bundles when the share entries don't arrive in type order, or when some types are missing. Inserting a type 1–3 entry into a list that is still too short throws. The screen should build whatever share entries it receives without crashing.

Right now the loop over share data treats each shareType as a fixed index and calls bundleList.add with index 1, 2 or 3 for those types. That only works if the earlier positions are already filled. If the server sends type 2 before type 1, or leaves out type 0, the list is shorter than the requested index and add throws an index-out-of-bounds exception, which takes down the fragment. Type 0 always inserts at the front, so it can never fail.

I'll keep the existing mapping from type to position but cap the index at bundleList.size() with Math.min. A full list keeps its intended order, and a sparse or out-of-order one appends instead of throwing. I'll also update the comment to say the position is capped. Pre-sizing the list or sorting the input first would be a bigger change than this needs. A test should feed types in reverse order and with gaps, and check that nothing throws and every entry ends up in the list.